The sitrep list and add screens use local variable names that hide what the values are. In the list parsing loop, each situation report's JSON object is called `ob`. In the upload code, a variable named like a file name actually holds the full absolute path, and only later is it cut down to the last segment. Rename these so they describe their contents. Behaviour, the parsed fields and the upload form data must stay exactly as they are.

In SitrepListActivity's response handling, the loop gets each element of `msg` with getJSONObject(i) and stores it in `ob`. It then fills a SitrepModel from string keys such as sit_id, sit_description, user_loc_text and sit_attachement, the last of which goes into `imguri`, and adds the model to sitrepList. The name `ob` says nothing about what is being read. I want something like `sitrepJson` so that every getString call clearly reads from one sitrep record.

The same kind of confusion is in SitrepAddActivity. `fileName` holds image.getAbsolutePath(), and the multipart "file" part then uses the substring after the last "/" as the real file name. Calling the variable `filePath` matches what it holds. It also leaves the derived substring as the only thing that is really a name.

This is a rename only. I am not changing the JSON keys, including the odd spelling "sit_attachement", because the server probably depends on them. I am also not touching the order of assignments, itemCount, or the multipart fields and timeouts. I considered pulling the path-to-name substring into its own variable or helper, but that is extra work the task does not need. Each variable is local, so renaming every use inside its block is enough, and the compiler will catch any use I miss. No new tests are needed. If anything, a quick check should show the list still fills every model field and the upload still sends only the last path segment as the file name.